The shared picker fragment and the global order-reload hook now expose their callbacks as assignable properties instead of setter methods. The provider orders screen still calls the old setters, so it no longer builds. It should build again and keep the same picker and reload behaviour.

Right now this activity registers its callbacks by calling Constants.setReloadOrders with a lambda that calls reload(). It also calls pickerFragment.setClose, which clears isOpen and hides the fragment, and pickerFragment.setSelect, which forwards the picked index to select(it). The owning types probably now declare these as mutable function-typed properties. From Kotlin, those setter names are not callable, so each call site has to assign the lambda directly. I could add setter wrappers back to the fragment and Constants. I'd rather not, because that leaves two ways to do the same thing. Every other screen that uses the picker is moving to assignment anyway.

The lambda bodies stay exactly the same, so only the registration syntax changes. The last assignment still wins, just as the last setter call did. That matters for screens that re-register select on each tap. The same update is needed in the other picker screens and in OrderSecondActivity's Constants.select. A test should check three things: picking a row runs select with that index, closing hides the picker and resets isOpen, and triggering the reload hook calls reload().